Our networking calls pass the HTTP method to ApiClient's addJsonRequest as bare integers, 0 for GET and 1 for POST. Someone reading the login, account, splash, signup, polls and visitor screens has to recall what each number means, and a wrong digit is easy to miss in review. Every call site should state its method by name, with no change in which requests go out.

Every call to ApiClient.getInstance(...).addJsonRequest currently passes a bare 0 or 1 as the second argument. In this login fragment the sign-in call passes 1 and sends a JSON body, while the role lookup and the account-detail fetch pass 0 with a null body. That matches Volley's constants: Request.Method.GET is 0 and Request.Method.POST is 1. The parameter probably goes straight through to a Volley request constructor, but I still need to check that addJsonRequest does not remap the value. If it does, switching to the named constants would change behaviour.

The cleanest fix is to import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST at each call. The other option is to add our own GET/POST constants or an enum on ApiClient. That would add a second vocabulary next to Volley's, and we would still need a mapping. These files already import Volley's Response and VolleyError, so one more import costs nothing. The work is mechanical but spread out: this fragment plus the splash, splash redirect, signup, polls, visitor form, document tab and past events screens, and probably other call sites too. I should search for every addJsonRequest caller so none keeps a literal. A test can record the method value that ApiClient receives for sign-in (POST) and account details (GET), and check it stays 1 and 0.